Several GameState tables have names that no longer describe what they hold. The chapter/area table of map numbers and boss choice is called enemyData. The weapon tables are called upgradeData, ammoTable, offsets, costTable and statTable, and the held weapon is currentStage. Readers of GameView's map loading or of the level code are misled. The fields should be renamed to match their contents, behaviour must not change, and every caller across the project has to follow.

Right now GameView loads the three background JPEGs for the current chapter through GameState.enemyData[currentArea][i]. It does this in three places when building scenes, and LevelSelector does the same for six indices. GameState's own comment says the table holds map numbers per chapter and area, plus a boss selector at index 6. GameLevel uses index 6 to pick boss types 22, 23 or 24, and uses the area entry to index towerNames. So apart from the boss choice the table has nothing to do with enemies, and the name points readers the wrong way. I'm renaming it to mapIds. Alongside it, upgradeData becomes weaponData, ammoTable becomes weaponIcons, offsets becomes spreadRanges, costTable becomes previewOrigins, statTable becomes shotBoxes, and currentStage becomes currentWeapon, each matching its existing comment.

This is a pure rename, so the initialisation values and the indexing stay as they are. In GameView only the three map-loading loops need touching, and the filenames they build stay the same. Since these are public static fields, every reference in other files has to be updated too, or compilation fails. I still need to search the whole project for any leftover uses, including reflection or string references, though those are probably absent. No new test is needed beyond checking that map backgrounds, boss spawns and the weapon list still load exactly as before.